In the URL utility, the local arrays that hold the path segments left after dropping leading ones are both named `splits1`. The name says nothing about what they hold and invites confusion with `splits`. They should get a descriptive name with no change in behaviour.

In both branches that rebuild `fragmentPath`, the code splits the path, copies part of `splits` with `Arrays.copyOfRange`, and joins the copy with "/" behind a leading slash. The first branch copies from index 1, dropping only the leading empty element. The nested branch copies from index 2, also dropping the first real segment, the one `g9Path` came from. Both copies are called `splits1`, which reads like a typo or a second split, not "the segments left over". I am renaming both to `remainingSplits`. That matches what the comments above them describe, and the name works for either starting index.

Each variable is local to its own `if` block, so both can share the new name without a clash. The rename touches nothing outside these blocks, so no other code needs updating. The logic stays exactly the same, so any tests would only need to confirm the behaviour the comments document. "/a/b" stays "/a/b", an empty path stays empty, "/mall/list" becomes "/list", and "/mall" becomes "/".